When GetFileInfoTask fills in the file info after a successful query, the file name it stores is the hex text of the name, not the name itself. Anyone reading the name back gets hex digits. The stored name should be the original fileName characters.

In the success branch, GetFileInfoTask parses the response bytes into the write rights and sets them on pFileInfo. It then sets the file name by passing fileName and its length through StringUtil.stringToAscii and turning the result into a char array. The comment says that result is hex text, so the stored name is an encoded form and not the characters the caller passed in. Callers probably expect the readable name. The fix is to store fileName.toCharArray() directly and update the comment to match.

The hex conversion is probably still needed elsewhere to build the outgoing request, so I am only changing what gets stored in pFileInfo. The code that reads getFileName later still needs a look, in case something decodes hex there. If it does, that code has to change along with this. The status-word handling stays as it is. A test should run a successful response for a known fileName and check that the stored name equals that fileName exactly, character for character, including non-hex characters.